Updates and exports misbehave when something goes wrong. If an update archive in MAJ unpacks without any .dat file, the import crashes instead of treating it as a failed archive. The archive should be set aside in MAJ/BACKUP, the error should be logged, and sign-in should carry on. When an export fails, the error dialog cannot even be built, so the user never sees it. Progress reporting also miscounts when the same client imports more than once. Failures should be reported cleanly, and one bad archive should not break the update run.

When Exporter fails, the code builds an AlertDialog.Builder with a null context. That cannot work: the builder needs a real Context, so the failure path probably throws before the message is shown. The constructor already receives a context, but it is never kept. I'll store it in a _context field and hand it to the builder. The other choice is to drop the dialog and only log the error, but then the user gets no feedback, so I'd rather fix the builder.

On import, each archive is unpacked and listFile[0] goes straight to Importer. If the archive holds no .dat, listFile is probably empty or null, and indexing it throws. That escapes the per-archive error handling. The comment says each archive must unpack to at least one .dat, but nothing checks this. I'll add the null and empty checks to the same condition that calls Importer. An archive with no data then takes the existing else branch, which logs the error using file.getName(), just like a failed import. I prefer this to a separate branch because a missing .dat really is a failed import, and it keeps the failure handling in one place. I also stop setting result inside the success branch. How the method's return value is computed overall still needs a look, so that the caller sees the right outcome.

_NbFichier is reset for each run, but _indiceFichier is not. The constructor comment says one instance may run Exporter or Importer more than once. On a second import, the progress events would then keep counting from the last run's index. I'll reset it to zero next to _NbFichier.

The test should build a .maj zip that contains only a text entry, then sign in. It should check that the archive has left MAJ and now sits in MAJ/BACKUP.